The share-preview video view in the edit package keeps its own copy of the "fill the space regardless of video size" measuring logic, while the gallery already provides the same full-size video view. The preview should behave like the gallery's view, with one implementation to maintain, and keep its path setter.

Right now FixFullScreenVideoView in com.cydelor.justshot.edit extends the plain VideoView and overrides onMeasure. The override calls setMeasuredDimension with getDefaultSize(0, …) for both specs, so the view takes whatever space its parent offers and ignores the video's aspect ratio. It also adds setPath, which just forwards to setVideoPath. The gallery has a class with the same simple name, com.melnetor.gallery.widget.FixFullScreenVideoView, and it probably does the same stretching. Keeping two copies means they can drift apart.

I'll make this class extend the gallery widget, using its fully qualified name because the simple names clash. I'll drop the local onMeasure and the VideoView import, and keep the (Context, AttributeSet) constructor and setPath so existing layouts and callers still work. I still need to check that the gallery class has a matching two-argument constructor and that its measuring really fills the parent the same way. A test should check that the preview fills its parent at any video size and that setPath still loads the video.